The callback names on the photo screens' listener interfaces don't say what the callbacks do. The share button calls something named like "play". The download button goes through a "bind item" callback whose views are called bindButton and bindIcon. Status lookup is named "translate". A callback named "delete" only records the photo as recent and deletes nothing. Anyone reading or implementing these listeners has to trace every call to learn its meaning, and the code already needs comments to undo the names. Each callback and its parameters should be named for the event or request it stands for. Behaviour must not change.

In PhotoDetailActivity, the ActionListener callbacks map to behaviour that their names hide. onPlay calls shareImage. onBindItem forwards to onDownloadClicked, which cancels, deletes or starts a download depending on state. onOpen shows a snackbar. translate returns getDownloadStatus for a photo id. onMenuClick opens the image. onDelete only calls recordItem, and its comment has to warn that no file is deleted. onMoreClick, from the status-row listener, shows "Contains no data!". Every name describes either nothing or the wrong thing, and onDelete is actively misleading next to the real delete path in confirmDelete.

The cause is the naming, not the logic, so I want to rename the methods rather than add more comments or wrap them. Renaming them to the events they represent makes the existing comments merely confirming. Those events are a download tap, an image tap, a share tap, a message to show, a status query and the original URL being found. In ImageDetailFragment the call sites then read plainly: onDownloadClicked calls onDownloadClick and onShareClicked calls onShareClick. The TextView and ImageView threaded through cancelDownload, startDownload, confirmDelete and updateButtons are the download label and icon. The fragment already calls its fields downloadLabel and downloadIcon, so the activity's parameters should use the same names. The bodies stay exactly as they are: the same texts "Download", "Cancel" and "Delete", the same drawables, the same tip ids 14, 15 and 16.

The same problem runs through the neighbouring listeners. MenuClickListener's onMoreClick is really a tap on a status row. In AlbumListActivity it retries loadAlbums, and NoConnectionAdapter fires it from the row container. ItemLongClickListener's onItemLongClick is used in AlbumPhotosActivity to open a photo on a tap, so it becomes onItemClick. I'm leaving the interface name alone for now, though it is unclear whether long click is still meant anywhere. The task callbacks onAdd, onRemove and onSelect become started, progress and result. NavigationListener's onPageChanged is a suggested word being tapped, and PhotoSearchActivity turns it into the query.

SelectionListener's result callback has parameter names that differ between implementers. The album activities call the flags changed and failed. ImageDetailFragment calls them isCancelled and isSize, yet its branch on the third flag treats the result as a message only and builds a fallback URL. That is a failure path, so I'll name the third flag as a failure there and fix the javadoc to match. I'm not sure what the second flag means in the fragment's case. The fragment doesn't branch on it, and I should check OriginalSizeTask before trusting whatever name I give it.

Everything has to move together. Each interface, every implementer and every call site must agree, or the build breaks. Because implementers use @Override, any implementation I miss should probably fail to compile rather than silently stop being called. Still, I need to search the whole project for the old names, since other adapters and activities are likely to implement or call these listeners. The ActionListener javadoc for the download callback mentions the parameter names, so it needs updating too. The fragment's comment that the status lookup must not return null still holds after the rename.

Since nothing should behave differently, the main check is that the project compiles and the flows work as before. A useful test would pin the fragment-to-activity routing. A download tap should reach onDownloadClicked with the same label and icon views. For each status value, the label and icon should end up as "Cancel", "Delete" or "Download" as before. The retry row in the album list should still reload albums.